In the order list, recycled rows carry leftovers from the previous order. A row reused after a refunded order keeps its days field hidden. A status-7 row shows the old row's status label and background. Each row should show only its own order's state.

SlideAdapter's getView reuses convertView, and the holder fields keep whatever the last bind set. The refunded case hides tv_days with GONE, and nothing in the bind sets it back to VISIBLE. So a row recycled from a refunded order and bound to any other order keeps the days field hidden. Status 7 does nothing in the inner switch, so tv_status keeps the previous row's text and background. By the existing comment, the default listener also stays unless a case replaces it. The fix is to reset before the switch. I make tv_days VISIBLE next to the other common setup, and only the refunded case hides it. I could add a show call to every non-refunded case instead, but that is easy to miss when a case is added later.

For status 7 I clear the text and set background resource 0, which matches a freshly inflated row that has no label. The status-7 listener reset still needs a look. A test should bind a row to the refunded order and then rebind the same view to an ordinary order. It should assert that tv_days is VISIBLE.